The ACM measurement tests press confirm buttons by looking them up by view id (btnOk, tvOk) and calling performClick. That proves only that a view with that id takes a click. It does not prove that the user can see a "确定" label and tap it. Taps in these tests should go through the visible label, the way a user presses it, so that a hidden or relabelled confirm control makes the test fail.

Right now the item-picker helper calls page.findViewById(R.id.btnOk).performClick(). The two filter-pop tests call pop.contentView.findViewById(R.id.tvOk).performClick(). Those calls pass even if the button is GONE, or if its text no longer reads "确定". So the tests check wiring, not what a user actually does. The same pattern shows up across the suite: tvSync, rlSelectAll, llMore, btn_ok and tvSubmit are all clicked by id. I'm fixing all of them together, so a shared helper should live in AppTest rather than in each test.

The plan starts from the existing findText, which currently sits in AcmBase. I move it up to AppTest and make it refuse any view that is not VISIBLE, since a hidden label should not count as found. On top of it I add tapLabel. It finds the label under a root view, walks up the parents until it reaches a clickable view, and performs the click there. That covers both cases: a clickable TextView, and a label inside a clickable container. In this file the three confirm taps become tapLabel with "确定". For the activity page the root is page.window.decorView, and for the filter pop it is pop.contentView.

One edge case: if "确定" appears more than once under the root, the depth-first search takes the first match. That is probably fine here, but it is worth a look. The existing assertions, such as the pop closing and the pins changing visibility, still confirm that the tap did its job.